In the video grid container, the enlarge and shrink buttons are pinned to the right edge with the bare literal -1 as the rule value. One spot has a comment explaining that -1 means RelativeLayout.TRUE, and the other has none. The code should state its intent directly and read consistently, with no behaviour change.

When VideoGridContainer builds each cell, it creates an enlarge button and a shrink button. Each gets LayoutParams of mButtonSize by mButtonSize and an ALIGN_PARENT_RIGHT rule whose value is the magic number -1. The enlarge button has a comment saying -1 is RelativeLayout.TRUE. The shrink button repeats the literal with no note, and it also uses BELOW with the enlarge button's id. Anyone reading the shrink block has to know or look up what -1 means. The comment is only there because the value is opaque.

I'll pass RelativeLayout.TRUE in both addRule calls and drop the comment, since the constant explains itself. I could add a matching comment to the shrink call instead, but that keeps the magic number and adds noise. RelativeLayout.TRUE equals -1, so layout is unchanged. Margins, ids and the BELOW rule stay as they are. A test isn't really needed. At most, a check could confirm the rule value for ALIGN_PARENT_RIGHT is still RelativeLayout.TRUE on both buttons' params.